In the picture browser, the zoom-in button shrinks the image and the zoom-out button enlarges it. That is the reverse of what users expect. Tapping zoom in should enlarge the picture by one step, and tapping zoom out should shrink it by one step.

In the click handler, the btnIn branch reads mZoomState.getZoom(), subtracts 0.25f, sets the result and notifies observers. The btnOut branch adds 0.25f instead. The comment says each tap changes the zoom by 0.25, so the step size is right and only the signs are swapped between the two buttons. The smallest fix is to swap the operators: add in the btnIn branch and subtract in the btnOut branch. The setZoom and notifyObservers calls stay as they are. I leave the button IDs and labels alone, because they look correct and the arithmetic is what is wrong.

A Robolectric test should open PictureBrowserActivity on a small generated PNG and read mZoomState through reflection. It should tap "放大" (zoom in) and expect 1.25. Then it should tap "缩小" (zoom out) twice and expect 0.75. That checks both the direction and the 0.25 step, and it probably assumes the starting zoom is 1.0.